The installation pager adapters subclass one shared stepper base, yet each calls page navigation under a different name: goToPage, selectPage, navigateTo, goToStep. Parameter names also vary. The adapters should all use a single, consistent navigation call so the stepper is easier to read and maintain.

Right now ConnectorPagerAdapter's showFirstStep through showFourthStep call goToPage with zero-based indices 0 to 3. Its page array puts WebViewAuthFragment.create(connectorType) at index 1. Sibling adapters built on InstallStepperAdapter each reach for their own entry point: selectPage, navigateTo, goToStep, or moveToPage with pageNumber/smoothScroll or isNext. I am collapsing these into a single moveToPage(position, animate). This adapter therefore switches to moveToPage and keeps the same indices. The second page becomes InstallationWebViewFragment.newInstance(connectorType), since the web login fragments are being renamed at the same time. I keep the old name for no adapter, because a leftover alias would bring back the drift.

Other adapters change along with this one: onboarding, device setup, Lorvivik, Tuya, and the tab adapter. Comments that name the old method must change as well. Callers of the renamed parameters should probably be checked for named arguments. A test should confirm that each show step still lands on the expected page index, and that page 1 is the web view fragment carrying the connector_type argument.